The image preview screen only shows the picked image. There is no way to accept it, so the user cannot send the previewed image onward from the preview. The screen should offer a confirm action that hands the currently shown image back to the flow that opened the preview.

Right now PreviewImageFragment's onCreateView builds a bare ImageView in code, sets adjustViewBounds, and returns it as the whole fragment view. Picasso probably still loads into that view through the Target. Because the view is only an image, there is nothing to tap to approve it.

I'll inflate a layout, fragment_preview_image, and look up image_iv for imageContentView so the existing loading code keeps working. I'll wire a confirm_send button that copies the current value of uriLiveData into resultLiveData on the shared view model. The activity's ResultObserver then finishes with that URI. Adding a button in code would also work, but a layout keeps the image and the button arranged cleanly.

The layout has to set adjustViewBounds on image_iv, since the code no longer does. If uriLiveData is still null on click, a null result is posted. I need to check how ResultObserver handles that case.

A test should tap confirm and assert that resultLiveData equals the shown URI.